Several local names in the order history details screen are misleading. The parameter passed to addInfoItem is a string resource id but is named as if it were the string itself. The food row in the food list loop is called infoView, the same word used for the info rows. The basket lambda uses the generic val. This is a pure readability cleanup, with no change in behaviour, so that each name says what the thing actually is.

In HistoryOrderDetailsFragment, addInfoItem takes an int named titleResString and forwards it to HistoryDetailsInfoView.populate. It is a resource id, so I want to call it titleResId. In the loop over cartOrder.getItems(), the inflated HistoryDetailsFoodView is named infoView. That is confusing because the same class also inflates real info rows and reaches lastInfoView's divider. I'm renaming it foodView. In the reorder path, Stream.of(foodsForBasket).forEach(val -> basket.addFoodItem(val)) becomes food -> ..., which matches what the stream holds. I could switch to a method reference like basket::addFoodItem. I'm keeping the lambda so the edit stays a rename and nobody can read it as a change in behaviour.

None of these names leave their local scope: a parameter, a loop local and a lambda argument. So there are no callers to update. I only need to check that foodView doesn't clash with another local in the same method. Nothing else moves. The inflate calls still use attachToRoot false followed by addView, the ingredients still come right after each food row, and basket items are still added without clearing. The same cleanup runs across the location fragments (sort becomes filter) and the basket footer (dost becomes delivery). No test needs to change. A build and a quick look at the history details screen and the reorder-to-basket flow are enough to confirm nothing shifted.